The view binding classes, including RefreshHeaderBinding, implement an unclearly named interface and look up child views through an equally unclear helper. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so they are readable and work with the usual binding tooling.

RefreshHeaderBinding implements c4.a_2 and finds refreshHeaderTitle by calling b_2.a(rootView, id). Those names say nothing about their purpose. The lookup sits inside the missingId block: a null result breaks out of the block so the missing id can be reported. The other binding classes follow the same pattern. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). I'm not wrapping or aliasing the old names, because the standard API is the point of the change.

The null check and the missingId break stay exactly as they are. I expect findChildViewById to behave like the old helper, returning null when the id is absent, but that needs confirming. Because ViewBinding requires getRoot(), each class needs one. ListHeaderBinding needs getRoot() added, and RefreshHeaderBinding's should be checked. The other bindings, and the c4 classes, which may become unused, also need a look. A test should inflate the header and check that getRoot() returns the LinearLayout and the title binds. A layout without refreshHeaderTitle should still throw the NullPointerException that names the missing id.